The RMI proxy classes for the project-management interfaces are full of casts that do nothing. Parameters get cast to the type they already have, values already typed as Class get cast to Class, strings get cast to Object before going into an Object array, and some code casts `this` to its own base class. The compiler and IDE flag all of these, which buries real warnings and makes the proxy code harder to read and review. The wanted outcome is the same proxy code with those casts gone and the runtime behaviour unchanged.

Each proxy method in this class follows the same pattern. It builds an Object[] of arguments and a parallel Class[] of argument types, then calls `_rmiStub.invoke` with the method name and reads the results back. When filling those arrays, the code wraps nearly every value in a cast that adds nothing. The String parameters `iProjectName`, `iDisciplineName`, `iApplicationName` and `iName` are cast to Object before going into an Object array. `ClassMap.IntegerType`, `ClassMap.String`, `ClassMap.StringHolder`, `ClassMap.IntHolder` and the results of `ClassMap.get(...)` are cast to Class before going into a Class array. Holder and callback parameters such as `oDisciplineUnit`, `iCB`, `oFileName` and `oErrorLine` are cast to their own declared types before being passed to `CATBaseDispatchRMI.toRMIObject`, and that call's result is then cast to Object again.

The cause is plain redundancy, not a bug. Each of these casts either widens to Object, which is always implicit, or names the static type the expression already has. I want to drop them throughout this class so that the remaining casts are the ones that matter. Those are the narrowing casts on what `invoke` and `fromRMIObject` return, such as `(String)`, `(PrjEntity)`, `(PrjResource)` and `(Integer)`. Those are real downcasts from Object, so I keep them, and I also keep the existing `Object out = (...)` shape so the scope stays narrow.

I have to check two places where removing a cast could change meaning. The first is overload resolution on `toRMIObject`. If that method has overloads, a cast on the argument could steer which one is picked. Here every removed argument cast names exactly the declared type of the parameter being passed, so the static type the compiler sees is unchanged and resolution stays the same. The second is the `ClassMap` members. The `(Class)` cast is only a no-op if `IntegerType`, `String`, `StringHolder`, `IntHolder` and `get` are declared to produce Class or a subtype. If any were declared as Object, dropping the cast would stop compilation, so a clean build confirms it. The `new Integer(...)` boxing stays as it is.

The same cleanup belongs in the related RMI classes. In `PrjEntityRMI` and `PRMApplicationCBRMI`, calls go through `((CATBaseDispatchRMI) this)._rmiStub`. That cast is probably redundant because these classes inherit `_rmiStub` from that base, and the build will show whether that holds. In `PrjEntityRMI` the `CATBaseDispatchRMI` import then becomes unused and can go. In the resource proxy, `fromInt((int)((Integer)...))` can pass the Integer directly and let unboxing happen. That is equivalent, including the case of a null return, which throws NullPointerException on unboxing in both forms.

None of this should change what goes over the wire. For each method, the argument arrays still hold the same objects in the same slots with the same Class entries. The method-name strings passed to `invoke` are untouched. Output handling, such as copying `outList` entries back into the holders in `GetParsingError` or setting `oDisciplineUnit.value`, is left as it is.

A test should pin down that equivalence. With a mock `RemoteCATBaseDispatch` recording its calls, it should check that a String method like `SetActiveApplication` passes the string and `ClassMap.String`, and that `GetDisciplineWithApplication` passes the string, the boxed int and `ClassMap.IntegerType` in that order. For `GetParsingError`, it should check that the four holder slots carry the converted holders with `ClassMap.StringHolder` and `ClassMap.IntHolder`, and that the returned values land in the right holders. Compiling with redundant-cast warnings turned on should then show none left in these classes.